The in-app web screens (the service pages, the no-title activity pages and the third-party shop page) follow every link inside themselves, so a page from another site opens in the app with the app's JavaScript bridge still attached. Links to the opened page's own site should keep loading in the screen, and links to any other site should open in the browser. Separately, when a page asks for a photo and the screen is recreated while the camera app is open (low memory), the picture is never uploaded and the page never gets its answer. The photo should still reach the page.

Today each of the three screens, H5WebViewActivity, H5WebNoTitleViewActivity and MineWebActivity, has a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl on whatever it receives and returns true. Every navigation stays in the same WebView, and so does the bridge that answers getAppToken, getUserPhone, getUserAddress and uploadImage. Nothing ties the bridge to the site the screen was opened for.

I want to decide by host. The screen already keeps the URL it was opened with: the url field in the two H5 screens and webUrl in MineWebActivity. If the clicked URL is a network URL and its host differs from that one, I start an ACTION_VIEW intent with the URL. Otherwise I load it in place. I check URLUtil.isNetworkUrl first so that non-network URLs keep their current in-place handling. TextUtils.equals handles a null host without throwing. A different subdomain counts as another site, and I think that is the right reading of "own site". I considered a list of allowed hosts, but the opened URL is the natural boundary and needs no upkeep.

The photo problem comes from the camera flow. H5WebViewActivity keeps the target file in photoFile and MineWebActivity keeps it in cameraFile. Both keep the page's request, with its callback name, in jsBean. All of these are plain fields. If the system destroys the activity while the camera is in front, the new instance gets onActivityResult with both fields empty, so it has no file to upload and no callback to call. Instance state is the mechanism Android uses to bring such a result back. In onSaveInstanceState I store the File as a Serializable and jsBean as a JSON string, and in onRestoreInstanceState I read them back through NetDataFormat.parseObject into WebViewJSBean. A static holder would survive a configuration change but not the process being killed, so I don't use one. MineWebActivity needs the fastjson JSON import. In H5WebViewActivity I still need to confirm that JSON is already imported. If jsBean was never set, the saved string will probably be "null" and parse back to null, which matches the starting state.

The answer goes to the WebView of the new instance, since the old view is gone. The page is reloaded from the intent's URL there, so the callback is received by the fresh page.

The tests need to build the two camera screens with Robolectric.buildActivity(...).setup() rather than the shared start helper, because only an ActivityController can call recreate(). One helper handles links. It feeds the WebViewClient a same-site URL and then an other-site URL, and checks two things: the WebView's last loaded URL is the same-site one, and the next started intent carries the other-site URL as its data. I apply it to all three screens, each with a path on its own host.

A second helper covers the camera. It calls uploadImage, chooses the second dialog item, and writes a small JPEG to the EXTRA_OUTPUT URI. Then it recreates the activity and delivers RESULT_OK to the new instance. It waits until the new page's last loaded URL starts with "javascript:cb(0," and the caller asserts that the URL points under the server's /files/. FileProvider resolves its storage root once per JVM, so the helper sets the external storage directory to a single fixed path that every test shares. Otherwise the second test would write under a root that FileProvider no longer maps. This recreate check replaces the in-place camera check in the third-party page test, and the service page test gets the same check.